The report screen's view model types every list row as `y1.b_2`. That name says nothing about what the row is, and readers have to chase it to find out. Other screens (driver dashboard, company dashboard, activity graph details) already use the same opaque row type. The report view model should refer to its rows by the app's meaningful list-item type, so the code reads clearly and stays consistent with the other screens. Behavior should not change.

Right now ReportViewModel imports `y1.b_2` and uses it as the element type everywhere it deals with rows. That covers the `cachedItems` cache, the list `buildItemsByType` returns and the one it builds internally, the `h_2<List<...>>` that `loadReports` emits, and the result of the private `buildItems`. The name is unclear and carries no meaning. The other row-building view models are being moved to `app.ui.list.BindableItem` at the same time, and this one should match so the lists stay interchangeable wherever they are consumed.

This is purely a type rename. I swap the import and update each declaration. The caching logic is untouched: `loadReports` still returns the cached list wrapped by `h_2.B` when it is set, and otherwise it loads. The filtering and group ordering also stay as they are. The alternative is to leave `b_2` here and convert at the boundaries, but that would mix two row types across screens for no benefit. The rows added inside the build functions (headers, report items) probably need to be `BindableItem` subtypes already, and that is worth confirming when it compiles. Callers of `buildItemsByType` and `loadReports` need a look so they expect `List<BindableItem>`. The adapters in the fragments need the same, the way DriverDashboardFragment's `ItemAdapter` is being retyped.

A test should pin down that `buildItemsByType` on an unknown type still returns an empty list with no header. It should also check that a second `loadReports` call returns the cached list without hitting `reportDao`.